The cdata byte handling uses confusing names. The appendCData parameter and the delay fragment's local 20-byte block are both named profileJSON_ZUI_bytearray, and the decoded bytes are called bts_cdata. That makes the copy from the cdata block into the profile hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In FullStep.appendCData the first parameter is the profile buffer being written into, yet it is called profileJSON_ZUI_bytearray. The method reads the "cdata" string from details, encodes it as ISO-8859-1 into bts_cdata, and copies bytes 0..19 into positions startOffset+1 through startOffset+20. ScenarioDelayFragment uses that same odd name for the 20-byte source block it builds, with the delay in bytes 14 and 15. So one name stands for both ends of the copy, the source and the destination, and that is the main source of confusion.

I'll rename the parameter to target, the encoded bytes to cdataBytes, and the fragment's local to cdata, which matches the JSON key it is stored under. This is a pure rename. The ISO-8859-1 charset, the 1..20 loop bounds and the JSONException handling stay as they are. Other callers pass the argument by position, so the parameter rename doesn't reach them, though I'll still look for any other copies of that name. A test can simply confirm that the bytes written for a given delay value, including values of 128 or more, come out identical to before.